Opening the voice coin recharge screen while logged out crashes instead of sending the user to the login screen. A logged-out user should land on login and the recharge screen should close cleanly. Logged-in users should still see their coin balance as before. The screen also needs to build against the new location of the preferences helper.

At the start of onCreate, RechargeVoiceActivity formats `MyApplication.currentUser.getCoin()` into `initialBalance` right after reading the intent extras. That happens before the early-exit block that ends in `finish(); return;`, which is probably the logged-out guard. With `currentUser` null, the dereference throws before the guard can run. I'll move the balance formatting after that block and just before `setContentView`. Then it only runs once the screen is actually going to show. The analytics calls and the `mainClass` handling keep their current order. Null-checking inline would also work, but moving the line keeps one guard and leaves no half-built state.

`PrefsHelper` now lives in `frame.cache` instead of `frame.storage`, so the import changes with it. A Robolectric test should start the activity with no current user. It should confirm that the next started activity is `LoginEnterActivity` and that the activity is finishing. A second test should confirm that a logged-in user still gets the screen and the package list.